The layout helper in ResizeSurfaceView has a boolean parameter named `unlell`. The name does not say that it controls whether "Stretch" mode keeps the video's aspect ratio. Readers cannot tell what it does. Give it a name that describes its purpose, and make the nearby comment match, without changing any behaviour.

In `computeLayout`, the last parameter is called `unlell`. Its only use is in the "Stretch" branch. There the layout first takes `screenHeight` and `screenWidth`. When the flag is set, one side is then recomputed from `videoAspect`: if the video is wider than it is tall, `layout.height` becomes `layout.width / videoAspect`. In other words the flag means "keep the aspect ratio," but the current name hides that. The comment above the branch repeats the unclear name. I'm renaming the parameter to `keepAspect`, updating its one use in the condition, and rewording the comment to match. The comment also notes that `applyResize` always passes false. I am leaving that untouched and not trying to adjust callers.

Changing only the name, and not the parameter's type or the branch logic, keeps the signature's arity and every call site the same. Java parameter names do not affect callers, so no caller needs to change. This is part of a wider naming cleanup of unclear identifiers elsewhere. The behaviour does not change, so existing layout tests should pass as they are.